The click-sound code in the main menu activity is hard to read because of its names. The field that holds the player for the a1.mp3 button sound is called m2, and the completion callback's parameter is called blah, so neither tells a reader what it is. Please give both descriptive names and update the doc comment to match. Playback, error handling and release after completion must behave exactly as they do now. This is a readability cleanup only.

Right now soundbtn creates a new MediaPlayer on every call and stores it in the private field m2. It opens a1.mp3 from the assets, sets the data source from the descriptor's offset and length, closes the descriptor, prepares and starts. On any exception it calls reset. It then sets a completion listener whose parameter is named blah. That listener stops and releases the player, and it clears m2 only if m2 still refers to that same player. The names m2 and blah say nothing about what the objects are. That is the only problem I'm fixing.

I'm renaming the field to clickSound, because it holds the button click sound, and the listener parameter to player. I'm also updating the Javadoc, which names the field. I'm keeping the `clickSound == player` identity check exactly as it is. A newer call to soundbtn can overwrite the field before an older player finishes, and the check stops that older player's completion from nulling the newer reference. I'm not restructuring anything else, such as reusing one player, because this is meant to be a pure rename.

The field is private, so only this class can refer to it. I still need to search the whole class for any other m2 references outside the lines I'm touching, for example in onDestroy or onPause, and rename them too, or it won't compile. No test should see any change in behaviour. A successful build, plus tapping the buttons to confirm the sound still plays, is enough.